Several local names across the outsourcing-order operation plugins and validators are misspelled. Examples are "mgs" for a formatted error message and "filds" for a field-key list. They make the code harder to read and search. I want them spelled properly, with no change in behavior.

In the un-transmit atom operation, when auto-unexecuting the operation plan fails, the code formats a localized message with the order number, entry seq and nested message. It stores the result in a local called mgs and passes it to errorInfo.setMessage. The name is a typo for msg. The same typo appears in the transmit atom op, the un-transmit validator, the submit validator and the audit op, and the delete ops use filds for field keys. I'd rename these consistently rather than fix just one file, so grep for "mgs" and "filds" across the module.

These are purely local variables, so renaming them changes no behavior. The resource keys, format strings, argument order and error level stay exactly as they are. The private helper name dealIgnoreCloneFiledFromxBillEntry is worth fixing at the same time, updating its single caller. No new test is strictly needed. Existing tests that assert the error message text should still pass unchanged, and the module must still compile.